The tools tab lists a "诉讼费计算器" entry, but there is no calculator screen behind it. Tapping it should open a page where a lawyer enters the claimed amount and gets the case acceptance fee under the national fee schedule. This saves doing the tiered sums by hand.

I am writing the calculator as a new activity built on BootstrapActivity. It has an amount field, a calculate button and a result line, and it adds the fee up band by band in BigDecimal. A new activity is only half the job, though. This module keeps an explicit injects list of every activity and fragment the object graph may inject, such as ZuimingActivity and RedPackageActivity. BootstrapActivity probably injects itself in onCreate. If the calculator is not listed here, Dagger would likely reject it at runtime. So I import it and add it to the list next to the other screens. I also still need to check the manifest entry, the activity_calculator layout and the tools list's click handling, so that tapping the row builds an intent that resolves to the calculator.

The test should tap the first tools row and check that the intent resolves to the calculator. It should then check that pressing calculate with an empty field shows "请输入起诉金额". Finally it should check three amounts: 8000 is still inside the 50 元 minimum, 1000000 lands on a band edge, and 30000000 is past the last bound. These should give 50.00, 13800.00 and 191800.00.